The banner in MainActivity, like the ads in the other screens, is built on a set of in-house ad types: `ads.AdViewHolder`, `ads.AdRequest`, and a `requests.QueryRequestBuilder` made with a bare `27`. These are not the public Google Mobile Ads API. Move the MainActivity banner onto the standard SDK classes. The unlicensed-copy banner must keep working, and so must the non-personalised ("npa") request when ads are not personalised.

Right now `initializeAds` makes an `AdViewHolder`, gives it the banner size and unit id, and adds it to `R.id.linearlayout`. It then builds a `requests.QueryRequestBuilder(27)`. When `showAds` is false it attaches a Bundle with "npa"="1" through `addExtras`. Finally it wraps the builder in `new AdRequest(...)`. The meaning of the `27` is unclear, and none of these types are part of the SDK's documented API. That makes the code hard to read and to keep up to date.

I'll switch the imports to `com.google.android.gms.ads.AdView`, `AdRequest` and `AdSize`, and change the field type to `AdView`. The request will come from `AdRequest.Builder` and `build()`. The npa bundle moves to `addNetworkExtrasBundle(AdMobAdapter.class, ...)`, which is how the public SDK routes that extra to AdMob. Simply keeping a generic extras call would not route it the same way.

The rest of `initializeAds` keeps its shape: the `getIsLicense()` gate, the lazy `adView == null` creation, and the `showAds` branch all stay. ShowCompaniesAct and ShowFavList need the same swap, including their interstitial and request-configuration code. The Robolectric tests that look for the banner with `instanceof AdViewHolder` must check for `AdView` instead.

A test should pin down two things. An unlicensed MainActivity should have exactly one `AdView` child under `linearlayout`, and a licensed copy should have none. It would also be worth checking that calling `initializeAds` again does not add a second view.